The competition trends screen and a few other list screens pass bare numbers to setVisibility: 8 to hide a view, 0 to show it. Anyone reading the loading, empty-state and error handling has to remember which number means what, and a typo such as 4 instead of 8 would be easy to miss. These calls should use Android's named visibility states so the intent is obvious at a glance. Every screen must look and behave exactly as it does today.

TrendsView2 toggles three views, progressBar, emptyContainer and emptyView, across several paths. These are the results callback when no more data arrives, the initial setup where the progress bar starts hidden, the refresh handler that shows emptyContainer before starting a new FeedLoadTask, showLoadError, onLoadingStarted, and showResults for both the first page and later pages. Every one of these calls passes a literal 8 or 0. The logic itself is simple enough. The problem is legibility: to confirm, for example, that showLoadError hides the spinner and shows the empty view only when there is no adapter, a reader has to translate the numbers in their head.

Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for those constants changes nothing at runtime. They are compile-time constants that inline to the same values. I prefer this to adding small helpers like show(view) and hide(view). Helpers would add indirection for a one-argument call the framework already names well. They would also invite debate over whether "hide" means GONE or INVISIBLE. The constants say exactly what the view's layout will do. GONE matters here, not INVISIBLE: the empty and progress views should give up their space, and the existing 8 already says that.

I need View to be in scope in each file. TrendsView2 already declares rootView as a View and casts findViewById results from it, so the import is there. MatchPagerAdapter and EventListRenleLin work with view fields too, but I should still check that each has the android.view.View import before relying on it. The same mechanical rewrite applies there: the empty-view and list toggling in MatchPagerAdapter, including the backgroundImage branches for tab 1, and the favorite leagues and teams titles and grid in EventListRenleLin. Doing all three together keeps the style consistent and avoids leaving one file half-converted.

I keep the scope strictly to visibility arguments. The call setDrawingCacheQuality(1048576) also uses a bare integer, but it is a different kind of value with its own constant family. Changing it belongs with a separate look at whether the drawing cache calls are needed at all. Likewise the raw resource ids passed to setText in MatchPagerAdapter are not visibility values and stay untouched here. I also won't change any control flow, because this needs to be a change a reviewer can verify by reading the constants alone. Fixing behavior such as the noMoreData handling or the scroll listener noted in the comments should be done separately, with its own tests.

The edge cases to watch are literals that aren't 0 or 8. A 4 would need to become View.INVISIBLE, not GONE, so I'll search the touched files for setVisibility with any numeric argument rather than replacing by pattern. I also must not swap the two constants in branches where show and hide sit next to each other, such as showResults, where emptyView is hidden when an adapter is built and shown otherwise.

Because the values are identical, existing behavior tests should pass unchanged. If there are UI tests around this screen, the useful ones pin down three states. After the first page loads with results, emptyView and progressBar are GONE. After a load error with no adapter, emptyView is VISIBLE and progressBar GONE. After an empty later page, the progress bar is GONE and the adapter has received onLastPage. For MatchPagerAdapter, a test should check that the list stays VISIBLE while loading or before the first load, and that tab 1 shows the background image only when nothing is followed.